In the port dialog builders, the 10GE WIS form is held in a variable named only `s2`. The same name is used for unrelated string arrays and messages elsewhere in the dialog code. That makes the two 10GE branches hard to read and to compare. The variable should be renamed after what it holds, with the dialogs behaving exactly as they do now.

In both 10GE branches of this file, an EditPortReEnable is built from labels3 and the dialog. It is stored as `s2`, then registered with setAttr under the "10GE Interface"/"10GE WIS" names with "rcPort" and "tengPortSonet". In the second branch the same object also gets setUse("rcPortType", ids4[0], 0). The name `s2` says nothing, and nearby code uses s1/s2/s3 for column arrays, so a reader could take it for one of those. I'll rename it to `wisForm` in both branches. This matches the descriptive names going into the related dialog files, such as policyColumns, serverColumns and deleteWarning.

This is purely a local rename. The constructor arguments, the setAttr name array, the table names and the setUse call keep their values and order. The comment that 10GE WIS must be set after the 10GE form still holds, and so does the comment that the L2-redundant branch does not tie WIS to rcPortType. Each `s2` is declared inside its own branch, so the two renames don't interact. I need to catch every later use of the variable in each scope, or the code won't compile. Compiling is the main check. A test could open both 10GE dialog variants and confirm the WIS tab still appears with the same attributes, and that only the second variant applies the rcPortType condition.